Saving a person's proof-of-address document has three problems. If any step fails, the database connection is never closed and leaks. A document with no issue date crashes with a NullPointerException, even though creating a new document row already accepts a missing date. And every save inserts a fresh row into bup_persona_documento_tmp even after updating the existing one, so the table collects duplicates for the same person and document. The connection should always be released. A missing date should be stored as empty. Each person and document should keep exactly one row.

The public entry point takes a connection from OracleConnection, calls actualizaDomicilio, and only then closes the connection in its own try block. If actualizaDomicilio throws a ContratacionException, the close never runs and the connection is left open. The existing comment points this out. It also says that a failure on close here, unlike in the other public methods, is thrown to the caller as a ContratacionException. I want to keep that behaviour as it is.

The fix for the leak is to put the call to actualizaDomicilio in a try with a finally block, and move the existing close-and-rethrow inside that finally. Try-with-resources is an option, but it would change how a close failure is reported. Keeping the explicit close keeps the message "Ocurrió un error al cerrar la conexión" and the same exception type, and it fits the style the rest of the file probably uses.

Inside actualizaDomicilio there are two statements that both call docPer.getFechaExpedicionDocumento().getTime() directly: the address-row update and the bup_persona_documento_tmp update. The javadoc says plainly that a null date causes a NullPointerException even though insertarPersonaDocumento allows null. I will use the same ternary in both places: build a java.sql.Date when the value is present and pass null otherwise. A NULL bound to an UPDATE set clause just writes NULL, so the column behaves the same way the insert already does. I still need to check that the column is nullable in the schema, but the insert accepting null suggests it is.

The duplicate rows come from the end of actualizaDomicilio. It runs the update keyed on id_persona and id_documento, discards the result of executeUpdate, and then always calls insertarPersonaDocumento. The comment there admits the table can hold both the updated row and the new one. The simplest correct rule is an upsert decided by the update itself. I will capture the row count from executeUpdate and insert only when it is zero. I could check first with a select, but that adds a round trip and a gap between the read and the write. The update count already tells me whether a matching row exists. I will declare the counter before the try, starting at zero, so it is in scope afterwards. If the update throws, we never reach the insert because the ContratacionException propagates.

One edge case is an update that matches more than one row because duplicates already exist. In that case the count is above zero and no insert happens, so no new duplicate is added. The existing duplicates stay until they are cleaned up separately. The prepared statements are still not closed when setDate or executeUpdate throws. That stays outside this fix, but it is probably worth a follow-up. The javadoc needs to change to describe the conditional insert and the null date handling.

Tests should cover four things. First, a save with a null issue date completes and leaves NULL in both tables. Second, saving twice for the same person and document leaves exactly one row in bup_persona_documento_tmp. Third, the first save for a new document inserts a row. Fourth, when a step inside actualizaDomicilio fails, the connection still ends up closed. That last one is easiest to check with a mock connection that asserts close was called.